The native sign-up screen no longer builds. Its dialog calls and its sign-up request construction do not match the current alert-dialog helper and the current sign-up request model. Sign-up, its no-internet alert and its terms-not-accepted alert need to compile and work again.

Right now NativeSignUpActivity passes isNeedButton = true to createAlertDialog, both for the no-internet error and for the terms-and-conditions error. The helper apparently no longer takes that parameter: other screens now call it with cancelable instead. The sign-up click handler builds SignUpModel.SignUpRequest with firstName and platform = 3. As far as I can tell, the request model names those properties fistName and eventType. That spelling looks odd, and I can't say why it was chosen, but the call has to use whatever the model declares. So I drop the isNeedButton argument and rename the two named arguments. I keep the values as they are: the first-name text and 3.

I am not renaming the model's property to fix the spelling. That would reach into other callers and possibly into how the registerUser body is serialized, which is a larger and riskier change. Dropping isNeedButton means the dialogs rely on the helper's defaults, so I still need to check that they can be dismissed. A test should confirm the activity compiles, that the register body still carries the first name and the value 3 under the keys the backend expects, and that both alerts can be dismissed.